Three problems in the client logger model. A failure while setting the instrument's connection speed is only written to the debug log, so callers never learn it failed. Instrument warnings can pop up several identical dialogs even though duplicates are supposed to be suppressed. Streaming text can hit a null logger if streaming is shut down mid-write. All three should behave reliably.

When setting the connection speed, the catch block for RBRInstrumentException logs the severity and message and then does nothing more, so the caller continues as if the speed change succeeded. I want to keep the log line but rethrow the concrete kind: RBRFatalException, RBRWarningException or RBRErrorException, each cast back to its own type. That way callers can still tell severities apart, which rethrowing only the base type would not allow. A base exception that matches none of the three stays swallowed, as before. This probably compiles only because the enclosing method already declares those three types, and I still need to check that. Callers also need a look, since they will now actually see these exceptions.

The warning handler checks instrumentWarningActive to avoid showing two messages, but it never sets the flag before scheduling the asyncExec, so every warning schedules a dialog. I set the flag synchronously, before the async runnable is scheduled. I still need to confirm that the runnable clears it once the dialog closes, or later warnings will be hidden for good.

For streaming, the code reads the streamingLogger field for the null check, the synchronized block and the fatal call. If another thread clears the field in between, this throws. Reading the field once into a local Logger removes that race without widening any locks.

Tests should check that each exception subtype reaches the caller, that two back-to-back warnings produce one dialog, and that nulling the logger during a write does not throw.